The combat particles and other mod classes clamp values with Math.clamp, which exists only in newer Java releases. The mod should compile and run on the Java toolchain we target, with every clamp keeping its current bounds and results.

In elderSpell, the number of particle steps along the soul-fire line comes from Math.clamp on the ceiling of four times the caster-to-target distance, bounded to 4..48. Math.clamp was added to the JDK fairly late, so this probably breaks the build or startup on an older Java level. The game library already ships Mth.clamp with int, float and double overloads. Switching to it and importing net.minecraft.util.Mth removes the JDK dependency without adding a helper of our own. The argument here is already an int, so the int overload gives the same result.

One difference is that Math.clamp throws when min is greater than max, and Mth.clamp does not. Every call I convert has ordered bounds: constants, or previous ±1.5. The same swap has to happen in MoriaLanguage, KingMusic, BasaliskRig, FallenKing and Basalisk, choosing the matching int, float or double overload each time. A test should check that steps stays within 4..48 for very short and very long distances.